Each job test suite writes its own tap helper, and the copies differ. Some advance the main looper, one only the system clock, one sleeps. Some settle afterwards and some check that the click was handled. Taps should behave the same everywhere, so a throttled or ignored tap fails the test instead of passing quietly.

The app ignores taps 600 ms apart or closer, so every suite lets time pass before clicking, but each does it differently. CheckoutJobsTest idles the main looper a second, asserts performClick, then calls Launcher.settle. Shell and Location idle but neither assert nor settle. RestaurantJobsTest idles 700 ms. OrderJobsTest only advances ShadowSystemClock. ProfileJobsTest calls SystemClock.sleep and settles. Because Robolectric's clock starts near zero, even a suite's first tap needs the wait.

I'm putting one version in AppTesting, the Checkout one. It idles the main looper a full second, which runs posted work and moves the clock past the throttle. It asserts the click was handled and then settles. Suites import it, and Checkout's click delegates to it. Suites that never asserted may now fail on clicks that were ignored. Those failures need a look, not a looser helper. Restaurant's idle still serves other callers, so it stays.